The learning-records list under /workbench/operation/learning/getList needs its total play time for a user's course pinned down. Per requirement 013.J15, an error record (CURRENT_COURSE_TIME -5, check state 2) should report the sum of that user's play lengths across the course's units, each unit counted exactly once. For example, 300 s and 200 s should give 500 s. Without a check, a join that counts rows twice or drops one would go unnoticed, and admins would see wrong learning time.

The getList endpoint returns a list of lists of rows, each with a userId and a totalPlayLength. It probably builds the total by joining GT_USER_COURSE with GT_LEARN_INFO and the course's GT_COURSE_UNIT rows. A join over several tables is exactly where a sum gets multiplied by the number of matching rows in another table, and the existing tests in this class don't seem to cover that case. I'll add a focused test in the same style as the others. It creates a course with two video units (UNIT_TYPE 2), a GT_USER_COURSE row marked as an error record, and one learn-info row per unit with 300 and 200. Then it asserts that the row for that user reports exactly 500. If the query doubled the rows it would give 1000, and if it took a single value it would give 300 or 200, so 500 tells these apart.

I'll use distinct tag-based ids for the course, units and user so the test doesn't collide with data from other tests in the class. The response is nested, so I'll scan every inner list for the user. assertNotNull guards against the row being missing before the value is checked. No production code changes with this test. If it fails, the getList query itself will need a look.